When the server rejects a signature with 401 and X-ErrorCode 10031, the client corrects its clock from X-ServerTime. A second correction, for example after the server's clock moves back, does not build on the first one. The retried request ends up signed with a time far from the server's. Each correction should move the offset so that the next signed request matches the server's clock.

Right now isSignatureAccepted sets timeOffset to the server time minus the X-Signature-Timestamp the request carried. That sent timestamp probably already includes the current timeOffset, so the difference is only the remaining error, not the whole offset. The first correction works because the offset starts at zero. After that, overwriting the offset drops what was already learned. Take a server that was 3600 ahead and then returns to the device's time. The rejected stamp is now+3600 and the server says now, so the offset becomes -3600 and the retry is signed an hour in the past. Adding the difference to timeOffset gives 0 instead. If the timestamp header is missing, timeStamp stays 0 and the whole server time is added. I'll update the comments to describe the accumulation.

The offset is static, so tests have to reset it. The existing cleanup answered with the sent time. Under accumulation it should answer with the device's current time so the offset returns to 0. A new test should make one correction, then a second with the server back at now, and check that the retried stamp is within a few seconds of now.